The callback interfaces in app.ads2 are being changed so their methods can throw RemoteException, as binder calls normally do. The asset-cache callback stub's transaction dispatcher has to allow that exception too. Otherwise the module won't compile, or remote failures get hidden instead of reaching the binder layer.

HttpAssetsCacheCallbackStub extends nd and overrides o0O0oOO0, which dispatches binder transactions. Code 1 goes to onAssetsReceived; per the dispatcher's comment, other codes return false and stay unhandled. The dispatcher declares no checked exceptions today. The sibling interfaces (CustomClickListener, AdInfoListListener, NativeAdImage and others) now declare RemoteException, and their stubs' dispatchers declare it too. The asset callback interface very likely gets the same change, so calling onAssetsReceived from an override with no throws clause would stop compiling.

I could catch and swallow the exception inside the dispatcher. I would rather let it propagate, the way onTransact does, so the binder framework sees the failure. I need to check that nd's o0O0oOO0 declares RemoteException, because an override cannot widen the checked exceptions of the base method. The only other edit is importing android.os.RemoteException. The dispatch logic stays as it is. A test should confirm that code 1 still calls onAssetsReceived and returns true, and that any other code returns false.